HydratedSummaryFragment can't be injected. The map binding of its injector factory has no key, and its subcomponent builder isn't declared as one. So the Dagger graph is incomplete, or AndroidInjection finds no factory for the fragment. The fragment needs to be injectable like the other fragments.

Right now the module binds bindAndroidInjectorFactory with @Binds and @IntoMap. It has no map key, so Dagger can't tell which map entry this contribution is. HydratedSummaryFragmentSubcomponent nests an abstract Builder that extends AndroidInjector.Builder. That Builder has no @Subcomponent.Builder annotation, so Dagger won't treat it as the subcomponent's builder, and it can't be the source for the binding. Both gaps stop the fragment from getting a factory in the injector map.

The fix is to key the entry with dagger.android.support's FragmentKey on HydratedSummaryFragment.class. The factory type uses androidx Fragment, so the support key matches it. I also annotate Builder with @Subcomponent.Builder. I'm keeping the generated-style module shape, not moving to another declaration style, so it stays in line with how the other fragment providers are probably built. I still need to check that the parent component includes this module. A good test injects HydratedSummaryFragment and checks that HydratedSummaryModule's dependencies are populated.